The Board class in the match engine has field names that no longer say what they hold. `cachedX`, `cachedY` and `cachedIndex` hold the last arrow press and the player it steers. `flipped` means a kick has just been taken. `count` and `otherBoardCount` are ball-hold and tackle-cooldown timers. `startX` and `startTick` are the board's side and the heading it attacks along. This makes the steering, tackling and set-piece code hard to follow and easy to misuse. I want every name to describe its meaning, with no change to gameplay or saved-game state.

Board keeps three static fields, `cachedX`, `cachedY` and `cachedIndex`. `keyPressed` fills them with the direction of an arrow key (-1, 0 or 1 per axis, -123456 for none) and the player who was controlled at that moment. `steering` and the run-target code then read them to send the holder that way. The static `flipped` is set by `Ball` when a kick goes off. `tickFlags` clears it and marks the kicking board `done`. On each instance, `count` counts ticks the holder has kept the ball, which drives the AI's pass/shoot decision at 5, 25 and 60 ticks. `otherBoardCount` is the tackle cooldown, set to 8 in `placeBall` and 12 in `tackle`, and decremented in the tick. The names match none of these uses, and `otherBoardCount` even suggests it belongs to the other board.

The worst case is `startX` and `startTick`. The constructor copies `side` into `startX`, so it is a second copy of the private `side` field. `startTick` is the attack heading, 0 or 128. Match reads `startX` in its goal/restart path and `startPassPlay` receives `them.startX` from `tackle`, so two names for one value are mixed through the code. I will drop `startX`, make `side` public and final with its doc comment, and use it everywhere. `startTick` becomes `attackHeading`. An accessor method for side would also work, but most fields in this class are plain public fields, so a public final field fits the style and still cannot be written from outside.

The other new names are `arrowX`/`arrowY`/`arrowPlayer`, `kickTaken`, `holdTicks` and `tackleCooldown`. I am not changing types, initial values or the -123456 sentinel. `readState` and `writeState` must keep their exact field order so that saved data still loads. Only the identifiers in those calls change. `side` is not part of the saved state, because it comes from the constructor, so removing `startX` does not touch serialization.

Callers must change with it. Match resets `tackleCooldown` and `holdTicks` on both boards at kickoff. It reads `attackHeading` in the restart and in `startPassPlay`, and uses `board.side` for `winnerSide`, `recordWinner` and `beginPlay`. The comment about mode 32 should refer to `board.side`. In Match's arrival branch the three cached fields are reset twice in a row. While renaming them I will cut that to one reset, since the repeat has no effect. `Ball` sets `Board.kickTaken`, and MatchTest checks `leftBoard.holdTicks > 15`. I still need to search the project for any other use of the old names. The compiler will catch them, because the old fields no longer exist.

Edge cases are limited, because this is a rename. The one semantic point is that `startX` always equalled `side` from construction on. I should confirm nothing ever reassigned `startX` afterwards. If something did, `final` on `side` will fail to compile and show it. The doc comment on the static arrow fields already describes them correctly and stays as it is.

For testing, the existing MatchTest, which presses FIRE once `leftBoard.holdTicks` passes 15 and runs up to 6000 ticks, should behave as before. A save/load round trip should restore the arrow fields, hold time, cooldown and kick flag unchanged. A tackle that gives a free kick should still start the pass play for the victim's side, with the heading set to that board's attack direction.